The channel-strength series screen still runs on an older set of graph helpers, a generic attribute set and a private forEach utility. The rest of the graph code is moving to the app's own Wi-Fi graph wrappers, its selected-access-point model and Apache Commons Collections. Because of this split, the screen and the code that feeds it no longer agree on types. The fragment should use the same selection model, view-binding helper and controller subscription calls as everything else. It must keep its current behaviour: bind each graph into the container, subscribe once, and unsubscribe on destroy.

Right now SeriesFragment keeps an AttributeSet2 as its data set. When none was injected, it falls back to the attribute set in the activity's repository. It binds series views by running a SeriesBinder over seriesList.getItems() through util.CollectionUtils.forEach. It subscribes the GraphSeriesList with addListener on the Wi-Fi controller, guarded by the initialized flag, and onDestroy calls removeListener. The classes that GraphSeriesList builds on are being moved to the new graph types. ColoredSeries is drawn from the checked BSSIDs and their visibility. GraphSeriesHolder and SeriesUpdater work against GraphViewWrapper, WiFiDetail and WiFiBand. Once that happens, the fragment's old types no longer fit anything it passes around.

So I am switching the fragment to the same vocabulary. The data set becomes ChannelSelectedAccessPoints, and the fallback now comes straight from the activity's getChannelSelectedAccessPoints() instead of the repository. Binding uses GraphViewAdd with Commons IterableUtils.forEach over seriesList.getGraphViews(). Subscription moves to register and unregister. I could have kept a thin adapter over the old AttributeSet2 and CollectionUtils, but that would keep two parallel selection models alive, and ColoredSeries already reads the new one. GraphSeriesList probably needs a matching getGraphViews and a constructor that takes the new data set. The controller's register and unregister also need a look, to confirm they accept the list type.

The lifecycle must stay exactly as it is. The null check on dataSet still lets an injected selection win over the fallback. register must still run only on the first onCreateView, and onDestroy still has to pair it with a single unregister of the same seriesList. A test should pin three things. Repeated view creation registers only once. Destroy unregisters that same instance. Every graph view ends up in the container view, which is looked up through NPFog.d with an unclear constant.